The confirm-identity URL provider is still typed against OrderListRouter, calls the builder through the cryptic `f()` and `a(...)` names, and adds the login token through the `UrlUtils` helper. It should use OrdersListViewModel2 and readable builder calls, matching the other order-list URL builders, so it stays consistent and compiles.

Right now ConfirmIdentityUrlProvider takes an OrderListRouter, gets a builder from its baseUrl through `f()`, appends "confirm-identity" through `a(...)`, and then calls `UrlUtils.addLoginToken(builder, loginToken)`. The sibling classes are moving to OrdersListViewModel2 and to `newBuilder()`, `addPathSegment` and the `addLoginToken` extension. SupportArticleUrlBuilder, LoginTokenRequestProvider and LoginTokenDetailsProvider are examples. So this provider is left on an API the rest of the package is leaving. I'll switch the constructor type and use the same calls. That keeps "confirm-identity" as the only path segment, added before the token, and should leave the resulting URL unchanged.

OrdersListViewModel2 must expose baseUrl, which the other builders already read. Whoever constructs this provider must pass the view model now, so those call sites still need a check. A test should pin down that the URL is baseUrl plus /confirm-identity with the login token applied, and that the segment comes before the token.